Content detail has no test for multi-image posts. An approved creator can publish a home short video whose media type is a set of images instead of a video. We need coverage that such a post's detail page shows all of its images. Tapping one of them should open the full-screen image preview at the tapped image, with the right position shown (for example the second of three). It should also pass along the full, ordered list of image URLs. Without this, a regression in image-post detail or preview navigation would go unnoticed.

The content detail tests today cover the video path. They publish through PublishApi, open the detail route and check that the player is playing the right media item. Image posts, submitted with mediaType "IMAGES" and a list of ContentImageRequest, have no coverage. Neither the preview route nor its arguments are checked. I want a test that seeds an approved creator and submits three images served from the test backend's oss path with a distinctive title. It then navigates to detail/{id} and waits for the title.

To tap the second image without relying on image content descriptions, I select clickable nodes inside the scrollable detail body. I expect exactly four: the three images and then the author row. Asserting that count pins down the layout, so a missing image or an extra clickable breaks the test loudly and never clicks the wrong node. I fire OnClick through performSemanticsAction rather than performClick. That avoids depending on the node being laid out on screen inside the scroll container. Then I wait for the "2/3" counter. I assert that the current route is the image/preview pattern with images and index arguments. I decode the images argument from the back stack entry as a JSON list of strings and check that it equals the submitted URLs in order. That catches reordering or truncation in the navigation payload.

The test should also wait for home to be ready before navigating. Navigating earlier probably races the start destination. I'm using a shared awaitHome helper on the compose rule. The social and notification tests adopt the same helper for their new flows. Reading the back stack argument has to happen on the UI thread, so I wrap it in runOnUiThread.